The shared toolbar used by popup screens is referenced under different names on each screen. Settings uses titleText and backButton, others use titleTextView, navigationBar, toolbarLayout or title. Settings should use the same title and back-button references as the rest, so every screen wires up the shared toolbar the same way.

Right now SettingsFragment sets its title through settings.toolbar.titleText in onLanguageChanged. In onViewCreated it calls settings.toolbar.backButton.setup(). Sibling screens like LanguageFragment, PremiumWebFragment, PremiumPlanFragment and MoreFragment each reach into their toolbar binding with yet another name, and all of them are moving to one set: actionBarTitle for the title text and toolbar for the navigation view. Settings has to follow, so I switch the title to settings.toolbar.actionBarTitle.text and the back button to settings.toolbar.toolbar.showBackButton(). A Settings-only alias for the old names would just keep the inconsistency going.

The old call was setup() and the new one is showBackButton(). I should check that showBackButton on the shared view attaches a default back action and does not only reveal the button. Otherwise tapping back in Settings may do nothing. Settings sets no custom back listener, so default handling is what it needs. The SettingsBinding layout probably has to include the shared toolbar layout, whose ids generate actionBarTitle and toolbar. A test should check that the translated settings_title appears in the toolbar and that the back button is visible and closes the screen.